Menu labels that mark a mnemonic with "&" can only be turned into menus when the label comes from a resource bundle. Code that has a plain label string keeps its own copy of that parsing. Menus built from a literal label should behave the same as bundle-based ones.

Today createMenu takes a bundle and a key, looks the text up with getString, then finds the first '&'. When there is no '&', or the '&' is the last character, it returns a plain JMenu with the label unchanged. Because the parsing sits behind the bundle lookup, CommonActions has its own menu(String, boolean) helper that does similar work for literal labels like "Pa&ges" and "&Transform". That copy does not guard a trailing '&': it calls charAt(i + 1), which would throw. I will add a String-label overload here and have the bundle version delegate to it. I prefer this to making the CommonActions helper public, because this class is already where menus are built, and the two paths then cannot drift apart.

The callers need updating next. PagesActions and the MolPanel menu code should call SwingUtil.createMenu. Then CommonActions.menu and its JMenu import can go. Tests should check several cases:
- "Pa&ges" gives the text "Pages" with mnemonic G when mnemonic is true, and no mnemonic when it is false.
- A label without '&' is kept as it is.
- A trailing '&' does not throw.
- The bundle overload gives the same result as passing the looked-up string directly.